The test helpers for tapping or reading a view inside a list row only work when the row is already on screen. The helper waits for the text, finds it anywhere in the window, and climbs up to the RecyclerView child. If the row is further down the list, the wait fails. If the text also shows up outside a list, such as in a picker or heading, the climb can go wrong. Agent code-distribution tests need to reach rows that may be off screen. Some of those tests also need to pick rows by position, because the rows have no distinguishing text.

Right now tapInRow and textInRow both call waitForText for rowText and then find the first view in the decor view that shows it. They then walk getParent() until the parent is a RecyclerView. This has two weaknesses. First, waitForText only succeeds if the text is already laid out, so a row below the fold is never found. Second, find searches the whole window. If the same text also appears in something like a level selector above the list, the walk goes up through non-list parents and never reaches a RecyclerView. It probably fails with a cast or null problem rather than a clear message.

I want one shared row lookup that both helpers use. It collects the visible RecyclerViews in the window, skipping any subtree that is not VISIBLE. It then checks only their direct children for the text, so a match is always an actual row. It runs inside AppDriver.waitUntil with a description like "a row with X". When nothing matches, each list is scrolled by half its height, much as a person would scroll to look for it. The next poll then sees newly bound rows. Scrolling by half a height rather than a whole one keeps rows from being skipped between polls.

Some rows cannot be picked by text, such as the register codes, which the tests select blindly. For those I add a position-based lookup that waits for the child at a given index of the first visible list. That index is a child index, not an adapter position. This is fine for the first few rows, which the new tests use. Matching direct children means a row is found only if find locates the text somewhere inside it. A list that cannot scroll further just keeps polling until waitUntil gives up, which is the right failure.

The new AgentCodesTest relies on these helpers. It waits for a "黄金会员" row, reads the code from the "钻石会员" row after switching levels, checks rows 0 and 1 by position, and taps in VipListActivity rows that may need scrolling. I also drop the leftover ShadowLog stream line from AgentTest.